In the upload progress sink, the field that holds the request body's total byte count is named `startTime`. That is misleading: anyone reading or maintaining the progress reporting would take it for a timestamp. It should be named for what it holds, with no change in behavior.

The sink forwards each write to the delegate. On the first write, while the field is still 0, it fills the field from `requestBody.contentLength()`. It then adds `byteCount` to `bytesWritten` and passes both values to `listener.onProgress`. The comment above the field already says it holds the total byte count. Only the name says otherwise, so a reader could mistake the value handed to `onProgress` for elapsed time. I'm renaming the field to `contentLength` and updating the three places in `write` that use it. The lazy "if 0, fetch" logic stays exactly as it is.

One quirk stays too. If `contentLength()` returns 0, or -1 for an unknown length, the zero check either re-queries on every write or keeps the negative value. The rename doesn't touch that. The field is package-private, so I still need to search for other references to `startTime` on this sink before renaming. A test should confirm that `onProgress` still receives the cumulative bytes written and the body's content length.